When no scrim drawable is set for the status-bar area or for the navigation-bar area, this ScrimInsetsFrameLayout crashes while drawing. It dereferences a missing drawable whenever insets are present. Either scrim should be optional. If one is absent, its band should simply not be painted and the other band should still draw normally. Layouts that only want a status-bar scrim, or only a navigation scrim, or none at all, need this to work without crashing.

In the draw pass, once insets are known, the code fills four bands. It paints the top band from 0 to insets.top across the full width with defaultInsetForeground. It paints the bottom band from height minus insets.bottom to height, and the left and right side bands between them, all with navigationInsetForeground. Each band calls setBounds and then draw on its drawable without checking for null. If either foreground was never assigned, because an attribute was left out or it was cleared to null, drawing throws a NullPointerException.

The fix is to guard each drawable separately. The top band draws only when defaultInsetForeground is non-null. The bottom band and both side bands share navigationInsetForeground, so one check around all three covers them. I could bail out of the whole scrim block if either drawable is null, but that would drop a valid status scrim just because the navigation one is missing. Per-drawable guards keep the two independent. Substituting a transparent fallback drawable would also work, but it adds allocation and hides the fact that no scrim is configured. The canvas save and the restoreToCount(sc) call stay outside the guards, so the save and restore stay balanced whatever is drawn.

Edge cases to cover: both drawables null, only one null, and zero insets, where bands like the sides in the 1080×1920 example are empty rects. Tests should draw with each combination, check there is no exception, and check that the present drawable still receives the expected bounds, for example 0..63 for the top band. Setters and constructors that assign these fields probably deserve a look too, to confirm whether they can store null.